The action classes are full of casts that do nothing, such as casting getModel(), getServletRequest() and getName() results to the type they already return. The casts add clutter and draw compiler or IDE warnings. Remove these redundant casts across the actions and form handlers without changing behaviour.

In executeSave, the form is cast to IntercomDirectoryNumberForm after getModel(), the request is cast to HttpServletRequest after getServletRequest(), and the action context name is cast to String. The class implements ModelDriven with a generic type parameter. So getModel() probably already returns IntercomDirectoryNumberForm, and the other two calls probably already return the cast types. The same pattern appears throughout the actions, so I'm cleaning it up everywhere at once instead of suppressing the warnings.

Dropping the casts only compiles if the declared return types really match. I need to check each base class and each generic parameter: BaseAction's getServletRequest, getActionContext().getName(), and the ModelDriven type argument. If any of them returns a supertype, that cast has to stay. Runtime behaviour doesn't change. The isInsert check and the bulkintercomdirectorynumber URL branch stay as they are. A clean compile with no new errors, plus the existing save flow working as before, is enough to confirm it.